In PodcastKioskItem, the local variable that holds the episode's author-and-date label is named authorAuthor. The name misrepresents what the value holds, which is either "author - date" or just the date. It should be renamed to match its contents so the binding code is easier to read and maintain.

The binding code builds a string for authorTextView. When podcastEpisode.author is not null or blank, it is the author followed by " - " and the date formatted with getFormatterPattern(). Otherwise it is the formatted date alone, converted with toString(). The comment above it already describes this. The variable holding the result is called authorAuthor, which suggests a doubled author and hides the fact that the date is always part of the value. It is probably a slip when the name was first typed.

I am renaming it to authorAndDate, in its declaration and at its one use, where it is assigned to viewHolder.authorTextView?.text. The variable is local, so nothing outside this method refers to it and nothing else needs updating. Behaviour stays the same: the condition, the format and the null-safe assignment are unchanged. Existing binding tests, if there are any, should pass as before, and no new test is needed for a pure rename.